Several class and constant names in the app are misspelled: the order status screen is OrderStatusFrgment, the home screens are LogggedInHomeFragment and LogggedOutHomeFragment, and the account tag is ACCOOUNT. These typos make the code harder to search and read. Rename them to their correct spellings everywhere, with no change in behaviour.

Today the order status screen class is declared as OrderStatusFrgment. It is referenced by name from AccountFragment and OrderNowFragment, which open it through replaceFragment. FragmentContainerActivity checks for it with instanceof and imports it. The tests refer to it too: AccountTest and this ordering test, PaidOrderTest, wait for it with waitForScreen. The misspelled home fragments and the ACCOOUNT constant in FragmentContainerActivity have the same problem. I rename the classes, which means moving their source files, and then fix every import and reference. A partial rename would not compile, so the build itself tells me whether I missed one.

I am keeping the ACCOUNT constant's value, "account", exactly as it is. That value is probably used as a fragment tag, so only the identifier changes. The field names rv_OrderLisr and the layout id R.id.rv_OrderLisr are also odd, but renaming a resource id touches XML, and I am leaving them alone here. In this test the only work is to update the import, the field type and the waitForScreen call. No new test is needed: the existing tests that navigate to these screens and wait for them by class already pin the rename down.